Several presenter methods carry a stray "2" suffix: submitAppendixes2, rollbackToRunningTask2 and verifyReject2 in CheckTaskListPresenter, plus similar ones in other presenters. The suffix suggests a second or temporary variant and makes callers harder to read. These methods should have their plain names, and all callers should keep working exactly as before.

Today CheckTaskListPresenter exposes submitAppendixes2, rollbackToRunningTask2 and verifyReject2. Their bodies do real work: blank-id validation before showLoading, a quiet return for a null plan or a non-positive id, and a loading indicator before the reject call. The "2" suffix carries no meaning. I'm only renaming and leaving the bodies alone. That keeps the documented behaviour intact, such as the checks that fail before the loading indicator is shown. Before I drop the suffix I need to check that the presenter has no leftover overloads or older methods with the plain names, since a collision there would either fail to compile or quietly change which method gets called.

Callers have to move with the rename. CheckTaskListFragment2 calls all three methods from revokeTask, cancelTask and the appendix submit path. The same cleanup covers deleteCheckReport2 in ReportListPresenter and saveApplyFollow2 and updateApplyStatus2 in ApplyFormListPresenter. A comment in saveApplyFollow refers to updateApplyStatus2 by name, so that comment needs updating too. I should also search the whole project for any remaining "…2(" calls. Compiling is the main check. Any existing tests would mostly need to confirm that behaviour is unchanged, for example that submitAppendixes still returns early on a blank checkPlanId without showing loading.